The order screens in `OrderScreens` can't be called cleanly from the Java side of the shop. Every composable and the two room-loading helpers sit on a Kotlin object, so Java code has to go through the object's singleton instance rather than call them like ordinary static methods. The Java callers should be able to call them directly as statics, the way they already reach the other shared shop components.

This file also no longer builds. The price-size enum has moved next to `ShopComponents` in the `app.shop.ui2` package, and this file still imports it from its old location.

`OrderScreens` is a Kotlin `object` holding the screen's pieces. These are the `@Composable` functions `LiveRoomSection`, `AddressCard`, `OrderItemCard`, `GoodsInfoSection`, `OrderInfoSection`, `PickupPointCard`, `LabelText` and `OrderDetailScreen`, plus the suspend loaders `fetchRoomList` and `loadRoomPage`. Members of an object compile to instance methods, so a Java caller has to write `OrderScreens.INSTANCE.AddressCard(...)`. The callers want static entry points, matching how they use `ShopComponents`, which exposes its members as `@JvmStatic`.

I could move these functions to top level, which would also make them static. That would rename the owning class for Java and change every Kotlin call site that qualifies through `OrderScreens`. Adding `@JvmStatic` to each member keeps the Kotlin API exactly as it is and simply adds a static method beside each instance one.

For the composables, the Compose compiler still appends its composer and change-tracking parameters to the static form, so Java callers pass the same trailing arguments they would on the instance form. For the suspend loaders, the static form still takes a trailing continuation from Java. Both are unchanged by the annotation, but Java callers need to know about them. I'll annotate every public member in the object so none of them is left reachable only through the instance.

The price-size import has to point at `app.shop.ui2.PriceSize`. That package now holds the `PriceSize` enum, with `Small`, `Medium` and `Large` carrying packed sp sizes, and `ShopComponents.PriceText` converts any enum it receives into that type by name. Keeping the old `app.shop` import would fail to compile wherever this file uses the enum, probably in `OrderItemCard`'s amount rows. Other files that import the old location likely need the same fix and still need a look.

A test should pin down three things. First, a Java call to `OrderScreens.AddressCard` or `OrderScreens.fetchRoomList` compiles without `INSTANCE`. Second, the existing Kotlin call sites are untouched. Third, the order amounts render at the same sizes through the moved enum, with for example `Medium` giving 18 and 13 sp.